The ad view-type logic in ActivityMain's list adapter branches on bare integers returned by getImageMode() (3, 4, 5 and 15). No one can tell from the code which ad layout each number stands for, and nothing ties them to the ad SDK's definitions. The checks should read in terms of the SDK's named image modes, without changing which view type each ad gets. The same cleanup applies to the other screens that repeat this logic.

In ActivityMain's adapter, getItemViewType casts non-data items to TTNativeExpressAd and compares getImageMode() against literals. 3 gives TYPE_AD_PIC, 4 gives TYPE_AD_GROUP, and 5 or 15 give TYPE_AD_VIDEO. Anything else shows the "图片展示样式错误" toast. The numbers carry no meaning on their own. The Bytedance SDK already exposes named constants for these modes in TTAdConstant: IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL. Using those is better than defining private constants in each adapter, because the names then track the SDK rather than a local copy.

This only reads correctly if those constants equal 3, 4, 5 and 15. I'll confirm that against the SDK version in use before switching. Otherwise the view types change quietly. I'll add the TTAdConstant import, rewrite the three conditions, and leave the branch order and the fallback untouched.

The identical block lives in VideoAty, StudyFragment, TagsAty, FanyanFragment, CrazyVideoAty and GbFragment, so I'll update them the same way. The comments that still list the raw numbers are worth a look too. A test should check that each mode maps to the same view type as before and that an unknown mode still reaches the toast branch.